BLE-assisted WiFi setup does not finish the job on a phone that has never bound a device. The device receives the router name and password. But the bind code sent with them is whatever the phone already had stored. On a fresh install that code was never made or registered with the platform, so the device cannot be linked to this phone. After a restart the app gets no topics and never talks to the device over MQTT. BLE setup should bind the device the same way the other setup paths do, so the next app start connects.

Right now BleAuxConfigWifiActivity builds its WiFi packet from three values: the SSID, the password, and ConfigData.getInstance().getBindingCode(). Nothing on this screen creates that code or tells the platform about it. The AP and AirKiss screens each make a code and register it. BLE assist just trusts that one is already in ConfigData. On a new phone that is probably empty or stale. The device joins the router and logs in with a code the platform does not know, so no binding is formed. The next launch has nothing to fetch topics for, and MQTT never reaches the device.

My fix is to copy what the other setup screens do. When the screen opens, I call CommonData.createBindCode() and post it to CommonData.auxDevRegBindUrl along with the phone code, commId and phone id. Only when the reply's EventType matches phoneAuxRegBind do I save the code into ConfigData. The packet then carries the screen's own code instead of the stored one. I could instead register at the moment the user taps send. But then registration would race with the device's own login, which happens as soon as it reaches the router. Registering on open gives the platform time to accept the code first. Keeping the stored code is not an option, because that is the bug.

There are some edge cases. If the registration reply is empty or has another EventType, nothing is saved. The device still gets the code, but the next start will not use it. That matches how failed registration behaves on the other screens, and I am not changing it here. The existing guard still applies: the send button toasts wifiConf_FirstConnectToRouter until an SSID is entered. The packet has to be split into writes of at most 20 bytes. The router fields go in as UTF-8 JSON, so a password with characters like & has to survive intact.

A related fix belongs in the same change. WifiConnSettingsActivity hard-codes its brokerUrl as a literal address. It should read CommonData.brokerUrl so every path talks to the same broker the test hosts stand in for.

The test should cover the whole flow, not just the bytes. After the screen opens, it pumps until ConfigData holds a non-empty binding code, and checks that the fake platform's boundCodes contains that code. It still expects the first send, with no SSID, to show the toast. It still checks that more than one write happened and none was over 20 bytes. Decoding the packet moves into the fake device as hosts.device.takeBleSetup. That way the checks on the 0x55 0xAA header, the length, "WF", command 0x01 and the checksum live with the device model, not in the test. That fake needs to parse the packet and keep the router JSON. The test then asserts ssid, passwd and bindCode, and that the platform recorded a device login under that code. I will use less tidy values, "Birch-Lane" and a password containing &, so encoding slips show up.

Finally, the test stops services and launches the app again. It waits until CapacitorApp.mqttClient.mqttStatus is 1 and the client is connected. Then it waits until the device receives a message with EventType 8001. That proves the saved code actually turns into working topics, which is the outcome users care about. The test name should describe this full story.